The marry preview screen fetches the default price but throws the result away. The wedding price that comes back should be kept so the payment screen can use it, instead of that screen having no value or needing its own request.

Right now defaultPrice returns early when AppStore.priceLoaded is true. Otherwise it subscribes to the price request through ResponseMapper and the RxSchedulers schedulers, and the success handler is empty, so the response is dropped and only errors get printed. The payment screen needs the marry price from that response. The smallest fix is to have the success handler store it.marry in AppStore.smudgeResult, since AppStore already acts as the shared holder and the payment screen can read it from there. The field name is unclear, so I still need to confirm that smudgeResult is the one the payment screen actually reads, and that its type matches marry.

I also have to update the comment. The old wording says the fetch happens at most once per process, but this method never sets priceLoaded, so whether that holds depends on other code. I'll describe the guard only as what it is: the fetch is skipped when priceLoaded is true. When the guard returns early, smudgeResult keeps whatever value it already had. On error it is left as it was and the stack trace is printed. A test should check that a successful response stores marry in AppStore.smudgeResult and that a failed one leaves it untouched.